The location socket service has small readability problems that make it harder to maintain. One JSON object is declared as null and assigned on the next line. One variable is called statusCode but actually holds the response body text of a failed request. I want this tidied so the code says what it means, with no change in behaviour, in line with the similar cleanups going on across the app.

There are two spots to fix in LocationSocketService. In the socket response handler, once resultado is true, `dados` is first declared as null and then set from `obj.getJSONObject("dados")` on the next line. Joining these into one initialised declaration is equivalent, because the null value is never read. In the OkHttp `onResponse` callback, the branch for a failed response builds a `statusCode` string from `String.valueOf(response.body().string())`. That value is the body text, not a status code, so the name misleads anyone reading the log call. The `valueOf` wrapper adds nothing because `string()` already returns a String. I will call the variable responseText and drop the wrapper. The log message stays the same.

I am leaving the surrounding structure alone. That includes the try-with-resources on `responseBody` and the repeated `response.body()` calls, because changing how the body is read or closed would be a behaviour change and needs its own look. None of this changes runtime behaviour, so no new test is needed. At most I would check that the failure path still logs the body text.